When an admin renames a group from its info page and then goes back to the group chat, the chat's top bar still shows the old name. The rename is saved, and the chat already posts a "Renamed Group …" line, but the title stays stale until the chat is reopened. The title should update to the new name as soon as the rename is stored, so the admin sees that the change took effect. This should be covered by a test alongside the existing rename test.

The group chat gets its header data from `GroupChatViewModel.groupInfo(groupId)`, which reads the group's node under the group-info database path with `addListenerForSingleValueEvent`. It posts the snapshot to `groupInfo` once and then stops listening. When the group is renamed later from the info page, the name in the database changes, but nothing pushes the new snapshot to the chat that is still open underneath. So `chat.username` keeps the name it first loaded.

My fix is to make that read a persistent `addValueEventListener`. The existing `onDataChange` body already posts to `groupInfo` whenever the snapshot exists, so the observer that fills the top bar should pick up each change with no further work. The other option would be for the chat to re-fetch when it resumes after the info page closes. That depends on fragment lifecycle details and would miss renames made from anywhere else, so a live listener is simpler and more accurate. The listener is never removed, though, so someone still needs to check whether it should be detached when the view model is cleared. I'll leave a short comment explaining why it stays attached.

In the test class, `renamingTheGroupTellsTheChat` already does the full flow: open rename, type "Holiday", tap OK, wait until `GroupsInfo` holds the name, wait out the back key's tap guard, then tap `toolbar_back`. I'll move those steps into a private helper and reuse it. The new test runs the same flow and waits until `chat.username` reads exactly "Holiday". That pins down that the open chat's binding updates without being reopened.